When a download is paused, its status line says "已下载…，剩余6MB". The remaining part always shows the full 6 MB file size, not what is actually left. The same wrong figure comes back when the screen is reopened. Remaining should be the file size minus what has already been downloaded.

The paused-download test currently matches the status text against a pattern that hard-codes "剩余6MB". So it passes exactly while the bug is there: whatever has been downloaded, the remaining figure is the whole file. The cause is probably that the status formatter takes the total length as "remaining" and never subtracts the downloaded bytes. That needs a look both in the live status update and in the text restored when the download screen is opened again. I'll fix it where the status string is built, and the reopen path should go through the same code.

I can't assert an exact remaining value in the test, because the pause lands at a timing-dependent byte count. Instead I'll parse both amounts with their B, K or M unit, convert each to bytes and check that they add up to 6,291,456. Each value is rounded to two places, so the sum can drift a little. I allow 12,000 bytes, which is enough for two rounded values at the MB scale. Even so, a remaining figure of the full 6 MB, with more than 12,000 bytes already downloaded, fails the check. The same check runs again after the screen reopens with "slides.zip".